The animation-JSON template can be exported in several ways today: the composition, the text and the AE draw pad. There is still no way to watch it live on a screen. Users want to put an AE template, plus extra bitmap layers, onto a Surface and play it in real time. Frames should follow a silent playback clock at the template's frame rate, progress should be reported as the clock advances, and a completion callback should fire when the template's last frame ends. Without this, apps cannot show what a template looks like before exporting it.

The AE template jobs today only cover exporting. The test class comment lists the composition export, the text export and the AE pad's export, and each runs offline, encoding frame by frame. Nothing drives a template against a wall clock onto a display Surface, so a preview needs its own runnable. I call it DrawPadAePreviewRunnable, and it takes a Context. It needs setSurface, addAeLayer for an LSOAeDrawable, addBitmapLayer, progress and completed listeners, and startDrawPad, which returns whether it started. The API should look like the export pad's so callers can switch between the two easily.

For timing, I base the clock on a silent audio track's playback position rather than a free-running timer. That way preview time matches how the export sees time. Each drawn frame reports the player's position, rounded to the template's frame step, which is 100 ms in the test template. Progress must start at 0, rise strictly, and only land on multiples of 100000 µs. When the position passes the template's last frame, the preview stops and fires completion. The GL thread has to keep up or skip frames. Skipping is fine, because the test only asks for increasing values on the frame grid, not every single frame. The last reported value still has to reach at least 1800000 µs. The player and the GL loop probably need to run on Robolectric loopers. In the test, the player's clock runs at half real speed, so the loop never falls behind.

The test pins down exactly these points. The preview must start, it must finish within the timeout through idling, and its progress must be ordered, on the grid, starting at 0 and ending at or after 1.8 s. The bitmap layer has to be accepted next to the AE layer. Supporting pieces in other files, such as the shadowed player and the layer plumbing, still need to be checked for how they fit this.